The ring-count settings screen carries names copied from other screens, and they describe the wrong thing. The field holding the spinner choice is called a "voice action". The method that writes it to the database is called a "delay time" save. The factory's local variable is named after a server-settings fragment. Sibling settings fragments have the same copy-paste naming. Anyone reading or changing these fragments is misled about what each value means and what each method persists. The names should describe what the code actually does. Behaviour, stored values and outgoing SMS text must stay exactly as they are.

RingCountSettingFragment keeps the spinner position in an int field named mSelectedVoiceAction. onItemSelected writes the field. The view setup seeds it from items[3] (data1) and passes it to spinner.setSelection. The save task stores it into "data1", and the SMS builder appends it plus one after PREFIX_SET_RING_COUNT. The method that runs the save is saveDelayTime(int), and it is called with 0 after the SMS loop finishes. In newInstance, the local variable is named hostDetailServerSettingsFragment. None of these names match a ring count. They look carried over from other fragments, and the sibling files share the same pattern.

This is a naming problem, not a logic problem. The fix I want is a pure rename. The field becomes mSelectedRingCount. The save method becomes saveHostSettings, a neutral name I can use consistently across OtherFunFragment and PSTNModeSetting (whose save is currently saveAddress). The factory local becomes plain "fragment". I considered a more specific name like saveRingCount. A shared name reads better, though, because each fragment's save does the same job: persist this host's row for one setting type. It also makes the fragments easier to compare side by side. The delay-time fragment gets mSelectedTime instead of a voice-action name, and SmartSocketFragment's LOW_REMIND_STATUS and mWirelessCodeEnc get names that match the smart-socket "87" prefix and the smart_socket_five_et view.

Everything else must stay byte-for-byte the same in effect. The stored data1 is still the zero-based position. The SMS still appends position plus one, so index 2 still gives sPwd + "843#", as the existing comment says. The cancel(false) handling of an earlier save task is untouched. The insert path is unchanged too, keyed by host_id and type 16 and read back. Because saveHostSettings is private, the only callers are inside each class. Even so, I need to catch every call site, including the one inside the anonymous SMS callback. I also need to update comments that mention the old method names, such as the note in OtherFunFragment about the ordering used by saveDelayTime and createSMS, and the PSTN comment about the row saveAddress updates. Otherwise the comments point at methods that no longer exist.

The main edge case is a partial rename. If I miss a read or write of the field, the code either fails to compile or, worse, a stale duplicate field could linger. So I'll make sure the old field declaration is gone entirely, not left beside the new one. A reflection or string-based lookup of these private names would break silently. I don't expect one, but it still needs a quick search across the project.

For testing, a test should pin down observable behaviour so the rename can be shown to be neutral. Selecting spinner position 2 and sending should produce sPwd + "843#". After the send, the row for this host and type should hold data1 = 2. Loading a host whose data1 is 2 should select spinner index 2. Equivalent checks for the delay-time and PSTN fragments would confirm that their save and SMS output are unchanged as well.